The chat screen's view model factory no longer matches the constructors of ChatViewModel and ChatDetailViewModel, whose parameter names have changed as part of a project-wide naming pass. The chat factory has to construct both again, with the same dependencies as before, so the module compiles and the screen can still be injected.

Right now the factory builds ChatDetailViewModel with named arguments args and repository, then passes it as state to ChatViewModel along with repository, userRepository and chatIdHolder, each resolved through scope.get. Kotlin binds named arguments by name, so once the constructors use different names, every call site written with the old names stops compiling. The fix is to use the new names: viewState, chatRepository, profileRepository and chatMessageRepository. The values stay the same: ChatFragmentArgs from component1, ChatRepository fetched twice, then UserRepository and ChatIdHolder.

I keep named arguments instead of switching to positional ones. Several arguments come from scope.get, so a silent reordering would be easy to miss. Passing a ChatIdHolder as chatMessageRepository is an unclear pairing. I still need to confirm the parameter's declared type matches. The other factories in this pass have already had the same treatment. The check I most want is one that resolves ChatViewModel from the module with ChatFragmentArgs supplied as the first parameter.